The helper in HttpUtil that builds GET URLs joins parameter keys and values into the query string raw. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread request. Keys and values should be encoded so the server receives exactly what was passed in.

Right now the URL builder walks the keys of the params map and appends "&" plus the key, "=", and the value, then appends the result to baseUrl. Nothing is escaped. A value containing "&" or "=" splits into extra parameters on the server, and spaces or multibyte characters give a malformed URL. Escaping belongs at the single point where each pair is joined, so every GET caller benefits without changes of its own. I'll put it in a small private helper that wraps URLEncoder.encode with UTF-8.

UTF-8 is always supported, but encode still declares UnsupportedEncodingException, so the helper falls back to the raw string. Wrapping the input in String.valueOf means a null value still becomes "null", as plain concatenation does today, instead of throwing. URLEncoder uses form encoding, so spaces become "+". That is normal for query strings, but a server that expects %20 still needs a look. Callers that already pre-encode their values would now be double-encoded, and that is probably worth checking. baseUrl and the separator characters stay as they are, so only the key and value text changes. A test should pin down that a value like "a b&c=d" comes through as a single encoded parameter and that non-ASCII text round-trips.